The new bookshelf screen (its shelf grid, the purchased tab and series grouping) needs a few simple read queries from the book storage layer that do not exist yet. It needs the books currently on the shelf, excluding ones the user removed, with the most recently operated first. It also needs the shelf books belonging to one series and that series itself, the download queues, and whether anything is currently downloading. Without these, the shelf UI cannot list, group or show download state.

BookDao already has lower-level helpers: queryBooks taking a selection and args, getBook by id, queryQueues, getQueueByState and getDownloadQueue by book id. The shelf UI wants more descriptive entry points. The adapter still calls getDownloadQueue directly. So I'll add thin wrappers instead of new SQL. The one real query is the shelf list. A book is on the shelf when bookshelf_book is NULL or >= 0. Negative values mark removed books, and the NULL case keeps older rows that never had the column set. I sort in Java by getOperatetime descending with Long.compare rather than adding ORDER BY. That keeps queryBooks untouched, and its order is probably unspecified. The result is returned as an ArrayList, which the adapter's setBooks accepts.

Series lookups I build on getShelfBooks. Grouping then automatically ignores removed books. getSeries returns null when no shelf book carries that series id, and getSeriesBooks returns an empty list. Books with a null series are skipped, so there is no NPE. hasDownloading treats queue state 1 as "downloading". The adapter treats 2 as paused and 5 as finished. Tests should pin down that a removed book (negative bookshelf_book) is excluded while NULL and zero are included. They should also check the ordering by operatetime, that series filtering returns only that series' shelf books and null for unknown ids, and that hasDownloading flips with a state-1 queue.